MainActivity's startup routine parses the current timestamp into a long and then throws the result away. The parse does nothing for startup and only adds a needless point of failure. It should go, so startup only reads preferences, routes by install state and initialises push.

In the startup method, MainActivity reads loginFlag from PreferenceHandler, computes installState via getNewInstallFlag(), and then calls Long.parseLong on DateUtil.getCurrentTime("yyyyMMddHHmmss"). It discards the result before calling routeByInstallState() and initJPush(). Nothing stores or uses the parsed value, so the statement does no useful work. It can still throw if the formatted string ever fails to parse, and it keeps a DateUtil import that nothing else in this file appears to need. I could assign the value to a field in case it was meant to be used. Nothing shown reads one, though, so deleting the statement and the DateUtil import is the honest fix.

The comment about unboxing a null login_flag describes a separate concern, and this change leaves it alone. I should confirm DateUtil has no other use in the class before I drop the import. A test should check that launch still routes by install state and initialises push, in the same order as before.